Style lookups in the ODF list-item reader still go through the old style registry accessor (getStyleRegistry) on both the import context and the document. Related code elsewhere is moving to a cleaner accessor surface, with document metadata now read through built-in properties. This reader needs to follow the same shape so it keeps compiling and behaving the same. Named-style resolution, paragraph style indexes, tab-stop copying and the default footnote/endnote style must produce exactly the results they do today.

Today ListItemReader resolves styles in four places, all through getStyleRegistry(). Two calls go through the import context when applying a named style or an explicit style name to a block. One is in resolveStyle, for the "text" family. The last is in the footnote builder, which picks the default style at index 42 when type is 1 and 38 otherwise. The lookups themselves, findStyle by name and getStyleAt by index, are fine. Only the accessor used to reach the style collection is changing. In the same effort other classes are swapping getDocument().getTitle(), getAuthor() and the count setters for getBuiltInProperties(). So the accessor surface is being reorganised, and this file is the style-collection part of that work.

I'll switch every call site to getStyles() and leave findStyle and getStyleAt exactly as they are. I won't add an adapter or keep getStyleRegistry as an alias. Partial migration would leave two ways to reach the same object, and a compatibility shim just delays the cleanup. Null handling stays as it is: the two findStyle results applied to a block are still checked for null before use, while resolveStyle still returns its result unchecked. The footnote path still assumes indexes 42 and 38 exist, just as it does now. I should confirm that getStyles() returns the same collection getStyleRegistry() returned, and grep for any remaining getStyleRegistry callers.

For tests, I want to check that a named paragraph style still applies its style holder and style index. Tab stops should still be copied as missing entries. A footnote and an endnote should still get the style index at their default positions.